The voice assistant helper tests keep the missing-microphone-permission check in its own test, apart from the main recognition flow. Fold the two scenarios into one test so the suite is more compact. Both outcomes must still be checked: a normal result, and an error reported once the permission is denied.

Right now VoiceAssistantHelperTest has two tests. The first runs recognitions through a helper and expects only "p1 320" in results. The second denies RECORD_AUDIO, calls VoiceAssistantHelper.INSTANCE.recognize with a fresh task, and expects "p1 error 1". Other test classes in this cleanup are being merged the same way, and their imports are collapsing into a wildcard on org.junit.Assert. I'll follow that pattern here.

I'll append the permission-denied step to the end of the first test. That step reuses the same helper and gets a new task from createTask(callback). It needs a distinct id and prefix, 5L and "p5", so its entry can't be confused with p1. The single assertion then fixes the order: "p1 320" followed by "p5 error 1". Because of this, the released task and the null task must still produce no entries. The merged test also depends on a denied permission making recognize report error code 1 through the callback and not throw.